The presentation layer uses names that say the wrong thing. The shared view-model contract's start method is called `isEnabled`, so it reads like a boolean query, yet every fragment calls it to start loading. Some fields are misnamed too: a `RemoteConfigRepository` is called `selectionBus`, and a `LocationSource` is called `shows`. Several click handlers are also misnamed; for example, a method that only exits is called `refresh`. Please rename these so each name says what the thing is or does. Behaviour must not change.

Today `MovieDetailContract` declares `isEnabled()` and `unsubscribe()`. Its own doc comment says `isEnabled` starts the screen's loads. In `FavoriteCinemasViewModel`, `isEnabled` starts the selection, search and location subscriptions. `refresh()` clears `subscriptions` and then calls `isEnabled()` again. The field `selectionBus` holds a `RemoteConfigRepository` and is only used to read `getMinSelectedCinemas()`. Nothing about it is a bus, so a reader is misled about where the target count comes from. `searchCities` casts null to `Coordinates` inside `defaultIfEmpty`. The observable already fixes that parameter's type, so the cast only adds noise.

I'll rename the contract method to `subscribe` so it pairs with `unsubscribe`. A rename keeps the existing call sites and the lifecycle timing exactly as they are. I'm not introducing a new lifecycle abstraction. Every implementer needs the same rename: the home, movie, movie-item, actor, showtimes, day-showtimes, nearby, settings and error view models, plus this one. So does every fragment that calls it, including `BaseFragment`. The internal call in `refresh()` must follow, or it won't compile. Nearby, `ActorViewModel.shows` becomes `locationSource`. `ActorFragment`'s `Router` field becomes `router`. `shareActor`, `release`, `trackMovieClick` and the exit-only `refresh` in `ShowtimesViewModel` get names matching what they do.

Method names like `refresh` in `ShowtimesViewModel`, plus `shareActor`, `release` and `trackMovieClick`, are probably referenced from data-binding layouts. Those only fail at binding generation, so I need to search the XML too. There are two `refresh` methods, and only the one in `ShowtimesViewModel` gets renamed. Any layout or caller using `FavoriteCinemasViewModel.refresh` must keep working. A test should pin down two things in `FavoriteCinemasViewModel`. First, `refresh()` still clears the old subscriptions and starts new ones. Second, the value from `getMinSelectedCinemas` still reaches `setTargetCount`. A city search with no results should still emit a single null.